The multi-purpose RecyclerView adapter is hard to read and maintain. It depends on date-picker internals with unclear single-letter names, and it carries its own long copy of the month-grid day-cell drawing instead of using the date picker's own renderer. Child views are looked up through a helper whose purpose is unclear, and the appointment click callbacks take (position, item) while the related adapters use a different order. The adapter should behave exactly as before, but be built on the date library's public types, use the standard view-binding lookup, and give the appointment callbacks a consistent order.

The class `b` is one adapter whose behaviour depends on `viewKind`. Kind 0 is the date picker's month grid. Kind 1 is appointment history. Kind 2 is dashboard service groups, and further kinds cover service cards and sub-categories. For kind 0 it casts to unclear types such as `com.afollestad.date.renderers.b`, `com.afollestad.date.data.f` and `com.afollestad.date.a_2`, and inside `onBindViewHolder` it draws every cell itself. Headers show the first letter of the day name. Cells with a day below 1 get blank text. A value of exactly -1 disables the cell. Range checks pick the start, middle or end tube drawable, tint it and use the colour's alpha, and the remaining days that show a number become clickable. All of this duplicates what the date library's renderer already does.

I want kind 0 to use the library's named types: `MonthItemRenderer`, `MonthItem` with `WeekHeader` and `DayOfMonth`, and `MonthItemViewHolder`. The constructor will take a `MonthItemRenderer` and a `(MonthItem.DayOfMonth) -> Unit` listener. `getItemViewType` will test for `MonthItem.WeekHeader`. Binding collapses to a single `render(item, holder.itemView, holder.textView, listener)` call. I prefer this to keeping the inline branch with nicer names, because the inline code reaches into the range controller's nullable boundaries with `!!` and duplicates drawable logic that can drift from the library. The risk is behaviour parity. I still need to confirm that `render` clears recycled backgrounds and click listeners, disables the -1 cells, and keeps cells inside a range unclickable, just as the inline code does now.

Every child lookup currently goes through `_COROUTINE.a_2.y(id, view)`, and the id is tracked in `missingId` so the thrown exception names the first view that is absent. I will switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so each call needs care. The `missingId` bookkeeping and the root-type casts stay as they are: `ConstraintLayout`, `MaterialCardView` and `LinearLayout` roots. The other adapters (`MultiViewAdapter`, `MultiTypeAdapter`, `EventBannerAdapter`) get the same lookup change so the project uses one helper throughout.

For kind 1, the two appointment callbacks change from `(Int, AppointmentListModelData)` to `(AppointmentListModelData, Int)`. The casts in `onCreateViewHolder` must change to match. The order-history holder and the cancelled-appointment holder have to invoke the callback with the item first. Every call site that builds this adapter with two lambdas must swap its parameters. Because both arguments have different types, the compiler should flag most mismatches. I should still check call sites that ignore one argument or use `_`.

The view-holder imports move to clearer names: `OrderRowViewHolder`, `DashboardViewHolder`, `ServiceCardViewHolder`, `ServiceViewHolder3`, `MultiTypeAdapter` and `MultiClickListener`. The nested sub-category grid in kind 2 keeps creating a fresh adapter and a two-column `GridLayoutManager` on each bind. The `is` checks and casts in `onBindViewHolder` must follow the renames, or binding will silently skip rows.

Tests should pin down the following for the month grid: header text is one letter, cells with day values below 1 show no text, a -1 cell is disabled, range cells get a tinted tube background and no click listener, and tapping a normal day delivers that `DayOfMonth` to the listener. For appointments, a tap on either row type should report the right item and position in the new order. For each inflated layout, removing a required child should still throw with that child's id.